The panel tab click handler uses raw numbers 0 and 8 for view visibility when it toggles panels and later checks whether the touchpad and gyro panels are hidden. That makes the code hard to read and easy to get wrong. Use the named visibility values instead, with no change in behavior.

In PanelTabClickListener's click handling, each tab is marked selected when it equals selectedTab, and its panel gets visibility 0 or else 8. After that loop, the touchpad gesture is reset if panelTouchpad's visibility is not 0. The gyro is reset and stopped if panelGyro's visibility is not 0. Those literals are exactly View.VISIBLE and View.GONE, so I can swap them for the constants without any change in behavior. The class already implements View.OnClickListener, so View is in scope.

I keep the post-loop checks as "not VISIBLE" and do not change them to "equals GONE". That keeps their meaning the same if a panel were ever INVISIBLE. They still run after the loop, so they see the new visibility, and they still reset even when a panel was already hidden. The comment about GONE (8) when selectedTab isn't in the list still holds. A test should confirm that selecting a tab shows only its panel, and that the touchpad and gyro are reset whenever their panels are not visible.